Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given class. One test even reaches into another test class to borrow its copy. I want a single shared helper that all these tests use, so the copies stop drifting apart.

In GridOrderShareTest, find is a static helper bounded to T extends View. It returns the view itself if it matches, and otherwise does a depth-first search of a ViewGroup's children, returning the first match or null. StockTicketOrderTest, QuickDealIntradayTest, ModifyOrderTest, MarketTabTest and TradePanelTest carry near-identical copies. StockDetailTest has a variant with an unbounded T, so it can look up interface types such as DealView. ModifyOrderSocketTest calls ModifyOrderTest.find across classes. I'll put one public static find on AppDriver and use the unbounded form so interfaces still work. It keeps the same order: check the view itself, then the children depth-first.

Each test drops its local copy and statically imports AppDriver.find, so the call sites keep their short form. StockDetailTest and ModifyOrderSocketTest switch to AppDriver.find. Where ViewGroup is no longer referenced, its import goes too. No new test is needed; the existing UI tests passing unchanged is the check that lookup behaviour held.